When a book is added to the shelf from the reader menu, the success handling is wrong. The callback doesn't fit the standard RxJava single-observer contract, so it can't be subscribed to the add-to-shelf request cleanly. A null result crashes on a cast. The novel info lookup is keyed by the scroll mode instead of the reader's data source key. The dialog then shows the bookshelf button rather than hiding the "add to bookshelf" button. The menu should reflect that the book is now on the shelf.

Right now AddShelfCallback implements bpe<String?>, with methods named a, a and b_. It is unclear what that interface is. b_ receives a nullable String and casts it with value as String, so a null result throws, as the existing comment admits. I'm switching the class to io.reactivex SingleObserver<String> with onSubscribe, onError and onSuccess. An RxJava Single never delivers null, so the cast and the extra forwarding method go away, and the existing onSuccess body simply becomes the override. onSubscribe stays empty. onError keeps its log line and the "加入书架失败" toast. Whatever subscribes this callback probably needs a look so it hands over a Single<String> rather than the old type.

Inside onSuccess, the call NovelDataManager.getNovelInfoById(bookId, client.config3.scrollMode) passes a page-turning setting where a data source key belongs. I'll cast client to ReaderClientWrapper, as the data source line above already does, and pass readerInitPara.dataSourceKey. After a successful add, the dialog should hide its add-to-bookshelf button instead of calling showBookshelfButton. ReaderMenuDialog2.onBookAdded, which reports the add, now lives in that dialog's companion.

A test should check four things. A successful emission updates the data source, requests the novel info with the data source key, hides the add button and reports the add once. An error shows the toast and leaves the button visible.